The stored shortcut entity's property names do not match the database columns they hold, which makes the code misleading. The row id sits in `category`, the package name in `shortcutId`, the shortcut id in `shortLabel`, the flags in `priority`, the type in `flags`, and the launch intents in `longLabel`. This invites bugs such as swapping type and flags or reading the wrong label. Each property should carry the name of its documented column, and every reader should use those names. Behaviour must stay exactly the same.

Each property of ShortcutInfo4 already has a comment naming its column, but the names themselves disagree with those comments. ShortcutInfo3 inherits the confusion. It builds its PackageUser from `shortcutId` and `handleOf(creationTime)`, which actually hold the package name and the user serial. It builds its ItemOperation from `category`, which is the row id. In loadFrom, `type` is read from `info.flags` and `flags` from `info.priority`. The bind call passes `iconName` and `iconUrl` for the label and the normalized label, and `launchCount` for usage. The disabled check tests bit 8 on `priority`, and the intents are split from `longLabel`. All of this works, but only because every reader remembers the wrong mapping.

I would rather rename the entity's properties to match their columns (id, packageName, user, shortcutId, launchIntents, label, normalizedLabel, flags, type, usage, and so on) than add more comments or alias getters. The comments already exist and did not prevent the confusion. After the rename, ShortcutInfo3 reads `packageName`, `user`, `id`, `shortcutId`, `type`, `flags`, `label`, `normalizedLabel`, `usage` and `launchIntents` directly. The values it computes stay the same.

Nullability moves with the columns. `className` becomes the nullable one, and `longLabel` (the real long_label) becomes nullable. `launchIntents` stays a non-null String, so its isNotEmpty check still holds. Every other reader has to move too: ShortcutMapper's icon dispatch on type and its flag tests, UpdateShortcutTask's id lookup and broadcast, and probably the DAO and the entity factory, which still need a look. A test should check that an entity maps through ShortcutInfo3 with the package and user in the PackageUser and the row id in the ItemOperation. It should also check that type and flags are not swapped, that flag bit 8 disables the item, and that each line of launchIntents still becomes one parsed intent.